The home tab and the "you" tab have no view models available through the app's Hilt view-model factory. Only the auth, sign-in and settings view models can be requested today. A screen or test that asks the factory for the home dashboard's view model or the app-info view model gets nothing, so the dashboard, its error and retry states, the server version display and sign-out cannot be driven. Both view models should be created by the same factory as the others, with their real repositories and settings, so the two tabs work end to end against a server.

ViewModelCImpl knows three view models today. CLASSES maps the keys "m4.K", "y4.Q0" and "Z3.y" to AuthViewModel, PreferenceKeys (the sign-in view model) and SettingsViewModel. There is one Provider field for each, built in the constructor from singletons on singletonC. getHiltViewModelMap hands the same three keys, through classNames, to LazyClassKeyMap. The header comment says a key is matched to its class by where its name stands among the others. By that rule, "l4.b" (first) is AppInfoViewModel, and "v4.y" (tenth, after the browse, detail, downloads and filter view models) is HomeViewModel. Neither is registered, so HiltViewModelFactory cannot make either one. That is the whole gap.

The fix follows the existing pattern exactly. I add both keys to CLASSES, add a Provider field for each, and add both to the ImmutableMap in getHiltViewModelMap. AppInfoViewModel takes a StatsRepository and AppSettings. StatsRepository comes from singletonC.statsRepository, and AppSettings from singletonC.cacheStore, the same source SettingsViewModel already uses. HomeViewModel takes a BookRepository, which comes from singletonC.downloader with a cast, in the same style as the sign-in provider's casts. I could construct these view models directly in tests instead. But that would skip the factory path the screens really use, and the point is for the tabs to work as built. The CLASSES map and the provider map must stay in step. A key in one and not the other would either fail to turn into a class name or leave a class with no provider, so I update both together. The ImmutableMap.of call now takes five key/provider pairs. I should check that the Guava version in use has an overload for that many before relying on it, and plan to switch to a builder if more view models come later.

Some other things have to line up too. BookRepository now lives in app.books, so its import here and in the other file that still names data.BookRepository must use that package. AppInfoViewModel reads its tab list from AppSettings.navItemsFlow through BookRepository2 of kind 1. It also launches its info load from the constructor, so simply creating it through the provider starts a server call. HomeViewModel's refresh fetches the three dashboard scrollers and the streak and goal widgets. The shared singletons matter: AppInfoViewModel's version field points at the same info object the repository holds. Handing it a fresh StatsRepository would break that link.

Edge cases come mostly from the view models themselves. For home, a single failed scroller shows as an empty list. The error state appears only when all three scrollers fail. A failed widget fetch leaves streak and goal null and does not count as a failure. For the "you" tab, the version is only there after the launched load finishes on the main looper.

A test should sign in against the replacement library server and build a ViewModelProvider around HiltViewModelFactory with the activity's entry point. It should confirm that both view models come out of that factory, not a fallback. Then it should check the signed-in dashboard, the error state and retry, the server's version, and sign-out, idling the main looper until each result arrives.